The list adapters cast every result of findViewById to its concrete view type, for example TextView, RelativeLayout or LinearLayout, even where the field or variable already fixes that type. Since findViewById became generic, these casts are redundant. They add noise to every view-holder setup and trigger lint and IDE warnings. The pending-request adapter should be cleaned up so these lookups read without the casts, consistent with the other adapters. Behaviour must not change: the same views bound to the same holder fields, with the same visibility handling for in-progress requests.

In getView, when convertView is null, the adapter inflates layout_request_pending_list. It then fills a ViewHolder with startPoint, endPoint, dayLayout, day, month, hour, min, zone, status, tv_mode and mainLauout. Each lookup is an explicit cast of convertView.findViewById. In the in-progress branch, which runs only when getNewRequest() is false and the status equals "InProgress" ignoring case, it hides dayLayout and looks up status_text_view again, again with a cast. The casts exist because findViewById once returned a plain View. Now it is generic, so the type is inferred from the assignment target, and the casts are dead weight that the tooling flags.

My fix is to drop the casts and let inference pick the type from the holder field. I could suppress the warnings instead, or leave them, but that keeps the clutter. The same cleanup is going into the other adapters, such as RecentTripRowAdapter, CommutersRowAdapter, the review adapters and PickUpPointsRowAdapter, so keeping this one in step makes sense. The repeated status lookup in the in-progress branch is arguably unnecessary, since the holder already has it. I am only removing its cast, though, not changing what the code does. The ViewHolder cast from getTag() has to stay, because getTag returns Object.

One edge case matters. With a cast, a type mismatch between the layout and the field fails at the cast inside the lookup. With inference, the implicit cast still happens at assignment, so a mismatch still throws ClassCastException at the same point. I should check that each field's declared type in ViewHolder matches the view in the layout. mainLauout in particular needs a look, since its odd name makes it easy to miss whether it is declared as LinearLayout. The project's compileSdk also needs to be recent enough for the generic signature, or this will not compile. That is probably already the case, given the sibling adapters.

No logic changes, so a test only needs to confirm that rows still bind. New and in-progress items should show the correct visibility of dayLayout and status, and recycled views should still pull the holder from their tag.